When the app-update dialog appears and the user taps "升级" (upgrade), the server's package should be downloaded and passed to the system package installer. This path needs end-to-end test coverage so that regressions in the upgrade download and install flow are caught.

In SessionJobsTest, the update-check test stops once it has confirmed that the UpdateChecking event reports the check as finished and that AppStoreUtils.isExamine() is false. Nothing confirms what happens when the user accepts the dialog. I want to extend that test to click the "升级" button, found among the touchables in the latest ShadowAlertDialog's decor view. The test should then gather the started intents until an ACTION_VIEW appears. That intent must carry the "application/vnd.android.package-archive" type, and the file it points to must hold the seeded payload "placeholder seed/app.apk".

The download is asynchronous, so I poll with waitFor and drain nextStarted() into a list. Checking only the latest started intent could miss the install intent if other activities launch first. Reading the file behind the URI checks that the bytes came from the fake server, not just that some intent was fired. The test server fixture probably needs to serve that placeholder APK. The install path may also need to expose a real file path in the intent data. Both still need a look.